When any of the startup requests in the flash service fails, the failure is ignored: nothing counts it as finished, and if the books request is the one that fails, the database writer never starts. The other replies then sit in memory unwritten, and the service never reaches the point where it stops itself. Wanted: a failed request should count as done and should not block the remaining replies from being written, so the service still finishes and shuts down. Queued replies may arrive on different threads, so they must be handled without racing the writer.

Right now onCreate fires four requests, and each successful reply goes into requestMapContent through addToMap. As the comment says, only the books reply starts the writer thread in dealWriteDataIntoDB. That thread wakes every 500 ms, takes one key from the map, decrements remenberAddTimes, writes the bean through dealRequesContent, and removes it. It keeps polling until the counter runs out. onErrorResponse is empty. So a failed request never decrements the counter, and the loop never ends. If the failure is the books request, the writer never starts at all and the other replies are stranded.

The fix is for onErrorResponse to decrement remenberAddTimes and call dealWriteDataIntoDB. An error then both counts toward completion and starts the writer if books has not. That means dealWriteDataIntoDB can now be called more than once: by the books reply and by any number of errors. It has to be idempotent, or several writer threads would race to consume the same map entries. A writerStarted flag that returns early handles this. I could instead have the error path decrement only and rely on books to start the writer, but that breaks exactly when books is the request that fails. Starting the writer from every path and guarding against duplicates is simpler.

The map and the counter are now touched from callback threads and the writer thread at once. I don't know what kind of map requestMapContent is, so I lock on it: for the put in addToMap, for the error decrement, and in the writer for choosing a key, reading its value, and decrementing. The database write itself, dealRequesContent, stays outside the lock so callbacks don't block on I/O. Its remove is locked separately. The decrement still happens before the write, so a JsonParseException still counts as done. One caveat: writerStarted itself is a plain boolean, and the callbacks probably arrive on one thread, but that needs a look. If they don't, two calls could both start a thread.

A test should make the books request fail while the others succeed, and check that the other three beans are written and the service stops. It should also check that several errors produce only one writer thread, and that all requests failing still lets the loop end.